Both friend-picking adapters, the single-select and the multi-select, keep the caller's `FriendsListFragment.IFriendPickerListener` in a field and constructor parameter named `filter`/`mFilter`. Nothing is being filtered: the object receives the picked or selected user ids. The checkbox listener's boolean is also just called `b`. The names should say what the values do, and should match across both adapters, so readers are not misled.

Right now `FriendsMultiSelectAdapter` stores the listener as `mFilter` and calls `mFilter.onSelected(new ArrayList<>(mUserIds))` in `storeAndClose`. `FriendsSelectAdapter` has the same field name and calls `mFilter.onPicked(...)` from `onItemClick`. The type is `IFriendPickerListener`, and its methods report picks, so "filter" does not fit. It was probably left over from an earlier role. I'll rename the field to `mPicker` and the constructor parameter to `picker` in both adapters so they read the same. In the multi-select checkbox lambda I'll rename `b` to `isChecked`, because that is what the value means when it decides between adding the id to `mUserIds` and removing it.

This is a pure rename. The fields are private and Java parameter names are not part of the call signature, so callers passing the listener positionally need no change. Behaviour stays the same: the multi-select adapter still seeds `mUserIds` from `selected` and still hands a copy of the set to the listener. The single-select adapter still hides the fab. I should grep both adapters for any leftover `mFilter` use, including in code further down the files. No new test is needed beyond the code compiling. Existing picker tests, if any, should keep passing unchanged.